Many Kotlin-interop classes spell out `kotlin.Unit.INSTANCE` in full wherever they return the unit value. This makes the code noisier and inconsistent with how other Kotlin types are referenced. These returns should read as plain `Unit.INSTANCE`, with no change in behaviour.

In `SeekBarDragListener`, both branches of the switch return `kotlin.Unit.INSTANCE` written out in full: the one that launches the `CoroutineLambda` on the animatable, and case 0, which calls `ComposableLambdas.StatusField`. The same fully qualified form appears in many other composable blocks and actions across the project. Some of them also hold it in a local `kotlin.Unit unit` variable. Nothing is broken; it is only verbose. I'll add `import kotlin.Unit;` after the package line and shorten each return to `Unit.INSTANCE`.

The one thing to check in each file is whether it already has a simple name `Unit` that clashes, such as a same-package class or another import. That would make the new import fail to compile or pick the wrong type. In the files that declare `kotlin.Unit unit`, I'll leave the declared type qualified and only shorten the right-hand side, which keeps that change minimal. No tests are needed beyond a clean compile, because the returned value is the same singleton.